The exposed dropdown's menu content cannot yet run as real Compose content. Its body calls composables from a plain `invoke` that has no composition context. It also lacks a proper read-only anchor field with a label and arrow, and a row per option. The dropdown should show the current choice, open on tap, and report and close on selection.

`DropdownMenuContent2` implements `Function3<ExposedDropdownMenuBoxScope, Composer, Int, Unit>` so it can be passed as the box's content. Its `invoke` is an ordinary override, though. The composable calls inside it (`labelRow`, the remembered dismiss callback, `MenuItems`) have no composable scope, so the Compose compiler won't accept them. I'll wrap the body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the incoming `p2` and a changed value of 0. This keeps the class shape callers rely on without redeclaring `invoke` as composable.

The anchor should be an extension on `ExposedDropdownMenuBoxScope`, so it can use `menuAnchor`. I'll call `p1.DropdownTextField` with the label, the description and the expanded flag, in place of `labelRow`. `DropdownTextField` and `MenuItems` need to be written alongside, using Material3 APIs. Because those APIs need `ExperimentalMaterial3Api`, this file gets a file-level opt-in.

A key missing from `options` still yields an empty description. Tests should pin down that tapping the field toggles the menu, and that picking a row calls `onSelect` with its key and sets `expandedState` to false.